After a third-party account (for example WeChat) binds a phone number, the stored local user still shows no bound phone. Also, when the server answers 7049 and the user confirms, the bind screen does nothing afterwards. In that case it should finish the same way a normal bind does.

Today the bindPhoneResult observer only handles navigation and errors. On success it either starts MainActivity (when type is 1) or sets a result, then finishes. It never updates AppPreferences.userBean. The saved user keeps an empty bindPhone, so screens that read it, such as account safety, probably still show the phone as unbound. I'll write the phone from mViewModel.phone into the stored bean on success. The confirm request that follows a 7049 response has its own LiveData, confirmBindPhoneResult, and nothing observes it. That is why the user gets stuck after confirming.

I'll observe confirmBindPhoneResult with the same exit: MainActivity for type 1, setResult(101) otherwise, then finish. On failure it shows a toast with errorMsg and does not call handleError. Whether that confirm path should also update bindPhone in userBean still needs a look. The result types in AccountSafeActivity become nullable to match. Tests should check that bindPhone is stored after a bind, and that a confirmed 7049 closes the screen or opens Main depending on type.